The retry button on the mobile key screen's dialog should reload the reservation through the same path the screen uses when it first opens. Today the two can drift apart, so a retry may not behave like a fresh start.

Right now the positive-button listener's case 0 casts its target to MobileKeyActivity and reads the activity's viewModel field directly. It treats that field as a Lazy, unwraps it, and calls loadReservation with the activity's intent extras. The listener depends on how the private Kotlin delegate is stored, not on any accessor. The activity's onCreate is also moving its reservation load to getFirstReservationForHotel, so the listener would keep calling the old entry point.

I'll make viewModel public on MobileKeyActivity, which gives Java callers a getViewModel() getter. The listener then calls getFirstReservationForHotel with the same intent extras onCreate passes. Keeping the Lazy cast would be fragile and would skip the getter.

This fits the wider cleanup. The fragments move from sharedViewModel to activityViewModel and override a viewModel property, and other click listeners stop unwrapping lazies. Case 1 stays as it is.

The extras may be null. The call passes them through unchecked, as onCreate does, so how the view model handles null still needs a look. A test should check that retry calls getFirstReservationForHotel with the same extras the activity started with.